The bottom sheet dialog no longer builds against the current responsive grid code. The responsive interface it implements, along with its `onResponsiveLayout` and `onResponsiveConfigChanged` callbacks, has been replaced by a host interface in the grid package. That interface also expects the host to supply the context used for responsive decisions. The icon tint parameters have also renamed their mode field.

Separately, the rounded layout's grid rule listener is an empty anonymous object, so the layout has no way to get back to the dialog that owns it.

The dialog should follow the current API and keep its responsive behaviour unchanged.

Today `VBottomSheetDialog` implements `ResponsiveSubject` from the `responsive` package, which the project is moving away from. Its two overrides do the real work. `onResponsiveLayout` stores the incoming `ResponsiveState` in `responsiveObserver` and, when `behavior` exists, updates it. `onResponsiveConfigChanged` stores the state and, when `behavior` exists, copies it into `behavior.responsiveState`. The grid side now offers a host interface in `ui.grid` instead. Its callback names differ, but the shape is the same: one call carries a `Configuration` plus a state, and one carries only a state. So I swap the import and the `implements` clause and rename the two overrides. Their bodies stay as they are, and both remain `final`. The host interface also wants a context. The dialog already keeps the one it was built with in its public `context` field, so a final override that returns that field is enough. The debug log inside the first callback still prints "onResponsiveLayout". That is cosmetic, and I leave it.

The icon setup in the header sets `tintMode` on the icon params to 3 for overseas ROMs and 4 otherwise. The params object now names that field `mode`, so only the field name changes. The values and the `VRomVersionUtils.isOverSeas()` condition stay exactly as they are.

For the rounded layout, `setGridRuleListener` currently receives an anonymous `VCustomRoundRectLayout.GridRuleListener` with an empty body. That object does hold a hidden reference to the dialog, but nothing on the layout side can name its type or read that reference. I want the layout, and grid code working through it, to reach the dialog's behaviour. So I replace the anonymous object with a small public static nested class that implements the same interface and holds the dialog in a public final field. It still adds no methods, which relies on the interface needing none. This matches the separate listener classes in `support` (`CloseClickListener`, `TouchOutsideClickListener`, `InsetsListener` and the others), which each carry the dialog in a public field. I keep this one nested because it belongs only to this layout.

Other pieces still need a look: every caller that invoked the old callback names on this dialog, and anything that set `tintMode` on the icon params. Tests should check the following:
- After each new callback, `responsiveObserver` and `behavior.responsiveState` hold the passed state, and a null `behavior` is tolerated.
- The context accessor returns the dialog's `context`.
- Once the window is set up, the layout's listener is the nested type and points back to this dialog.
- The icon mode is 3 on overseas ROMs and 4 elsewhere.